The ActiveSync element parsers depend on an XML DOM API known only as org.b.b.b, with methods e() and f(0). That makes them hard to read and maintain. They should take the kxml2 DOM Element type, named plainly, and parse the same way as before.

Right now Data.parse takes an org.b.b.b. It checks e() > 0 and, if true, casts f(0) to String. Otherwise it passes "" to fromString, so an empty element still gives a non-null Data. Nothing in the code says what b, e or f mean. The shape of the calls suggests a node type with a child count and an indexed child. I am reading e() as getChildCount() and f(0) as getChild(0) on org.kxml2.kdom.Element. I still need to confirm that mapping against the library's API before relying on it.

I will switch the import to org.kxml2.kdom.Element and keep the logic the same. I considered a shared helper for the "first child text or empty" pattern. I'm not doing that, because the same expression appears in many sibling parsers (MoveStatus, WaitInterval, the calendar properties, the sync Data), and they all need the same type swap. Keeping this change mechanical makes it easy to review, so I'll update each of those parsers the same way.

Any callers still passing the old node type have to be migrated too, and those still need a look. The String cast will still throw if the first child isn't text, and that behaviour stays as it is. A test should check two cases: an element with one text child, and an element with no children, which must give an empty but non-null Data.